The address view model no longer matches the shared pieces it is built on. Its view-state field names, the way it reads the current state, and the way it reads the saved address from the local cache all differ from what the rest of the app now uses. As a result the address screen stops building alongside the other screens, and it cannot be exercised from the new Robolectric tests that read view-model state directly. Bring it in line with those shared APIs without changing what adding, editing, selecting or clearing an address does.

Today AddressViewModel reads its state through getCurrentState(). That happens in the SetFloorAndApartment branch, which writes floor and apartment straight into the state object without calling setState, and again in addAddress, which reads address, floor, apartment, lat and lng back. It writes the contact phone into a `phone` field and the chosen prediction into `geoPlace`. After a successful add or update it emits an effect whose `savedAddress` carries the address. On update it compares the edited address's id with `localCache.address.first()`. The checkout code that reads the cache now calls `localCache.getAddress()`, and the tests read `currentState` on view models. So this file is using names that the surrounding code has moved away from.

The fix is mechanical, and I want it to stay that way. I will switch every state read to the `currentState` property. I will rename the state fields to `phoneNumber` and `selectedGeoPlace`, and rename the effect field to `addressAddedToDB`. The cache read becomes `localCache.getAddress().first()`. I could add thin aliases so the old names keep working, but that would leave two spellings for the same thing across the view models, which is the drift that caused this. Renaming at the call sites is cleaner.

Behaviour has to stay exactly as it is. Floor and apartment are still mutated in place with no new state emitted, and addAddress still picks them up later. Missing address, floor or apartment are still saved as empty strings, and the user id still falls back to -1 when there is no auth token. Lat and lng still reset to 0.0 on every select and clear. If no SetSelectedPlaceLatLngEvent arrives afterwards, 0.0 is saved. On add, the repository id is still written back into the address before the effect goes out. On update, the cache is still written only when the ids match, and it is read once rather than observed. A null result still leaves state alone and emits nothing.

setSelectedGeoAddress already uses a safe call on `geoPlace`, so I am making its parameter `AutocompletePrediction?` to match. The callers and the AddressViewState definition need a look to confirm the renamed fields exist with matching nullability. I also need to check that the fragment observing the effect reads `addressAddedToDB`. Any other readers of `localCache.address` probably need the same switch.

A test should pin down the following. The collected contact number lands in `phoneNumber`. Selecting a prediction sets the address text and `selectedGeoPlace` and zeroes lat and lng, and clearing nulls both. SetFloorAndApartment changes `currentState` without emitting a new state, and addAddress still saves those values. The add effect's `addressAddedToDB` carries the id the repository returned. An update of the cached address's id refreshes the cache, while a different id leaves it untouched.